When the paper pet looks around, its head and nose turn but the two ears stay fixed in place. They float detached from the turned head, which looks broken. The ears should follow the head's yaw and pitch just like the nose does. The renderer test should confirm that the ears move with the head.

In ModelNew every part hangs directly off the root, so nothing inherits the head's rotation. In setupAnim, WolfHead gets netHeadYaw and headPitch converted to radians, and Nose is given the same two values explicitly so it follows. Ear1 and Ear2 get nothing, which is why they stay still. The class comment even states that the ears don't rotate. The existing test pins this down: it expects Ear1's yaw to be 0 after a 90° yaw. I could re-parent the ears and nose under WolfHead in the layer definition. That would change pivots and offsets and might affect the ten-cube render count the test checks. The smaller fix follows the pattern the nose already uses and assigns the same yaw and pitch to both ears in one chained assignment.

The class comment has to be updated so it no longer says the ears stay still. In the test, the Ear1 yaw expectation changes from 0 to about 1.5708. I'll also assert Ear2's pitch at about 0.7854 for a 45° pitch, so that both ears and both axes are covered.